Counting the black pixels in a large connected blob crashes with a stack overflow. The flood-fill count in BitmapProcessor recurses once per pixel, so a blob of many thousands of pixels exhausts the call stack. It should handle blobs of any size without crashing. It must still return the same count and still turn every counted pixel white.

Right now floodFillCount checks that (x, y) lies inside the bitmap and is Color.BLACK. If so, it sets the pixel to Color.WHITE, calls itself on the four neighbours (down, up, right, left) and adds 1 to their totals. Whitening before recursing stops pixels from being visited twice, so the count is correct. The trouble is depth. In the worst case the recursion goes as deep as the blob has pixels, and a thin snake-shaped or large solid region is enough to blow the thread's stack. Raising the stack size or running on a thread with a bigger stack would only move the limit.

I'll keep the same logic and make it iterative. An ArrayDeque of coordinate pairs starts with (x, y). I pop from the end, apply the same bounds and colour check, and if it passes I whiten the pixel, push its four neighbours and add 1 to the running count. Out-of-range or non-black entries add 0. Neighbours are pushed without a prior check, and a pixel already whitened is simply skipped when popped, so duplicate entries are harmless and the result stays n for a blob of n pixels. Memory now lives on the heap. Tests should cover a very large solid or serpentine blob, a single pixel, a start that is out of bounds or white (returning 0), and that every counted pixel ends up white.